The settings pages still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(R.id.ivBack)`. The LED border page has close to thirty such casts in `initViews`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, they trigger redundant-cast warnings in lint and the IDE, and they have to be kept in step with the field types by hand. The view lookups should read cleanly with no casts, across this page and the sibling activities and view holders. Behaviour must stay exactly the same.

Right now `initViews` in `LedBorderPage` binds every widget but one with an explicit cast in front of `findViewById`. There are roughly thirty of them: `(ScrollView)` for the movement view, `(SurfaceView)` for the live preview, `(Switch)` for the enable, overlay, notch and background toggles, `(SeekBar)` and `(TextView)` for speed, and a long run of `(ImageView)` and `(LinearLayout)` casts for the sweep, linear, reverse and corner-direction controls. One line in that method already drops the cast: the local `styleLayout` is declared as `LinearLayout` and assigned straight from `findViewById(R.id.llStyle)`. So the uncast form already compiles in this project, and the file is inconsistent with itself.

The casts exist because `findViewById` used to return a plain `View`. Once it became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, and every one of these casts turns into a no-op that the tools flag as redundant. Nothing is broken at runtime. The cost is noise and warnings, and a cast written next to a field type is one more thing that can drift out of step with it.

The fix is simply to delete the cast on each assignment and let inference use the declared field type. I'm not switching to view binding or a binding helper. That would change how the layouts are wired and is a much bigger step than a cleanup should be. The `styleLayout` line already shows the idiom I want, so I'm only making the rest of the method match it.

Inference only works if the target has a concrete type, so I need to watch the edge cases. Every line here assigns to a field whose declared type is what the cast named, so inference yields the same type. If a field were declared as a supertype, such as `View`, the cast would have been doing a narrowing that I would lose. That is worth a quick look at the field declarations before I remove anything, but these fields are used as switches, seek bars and images right after binding, so they are probably typed specifically already. The runtime check is unchanged in either case. The generic method still performs an unchecked cast, and a wrong layout type still throws `ClassCastException` at the assignment, exactly as before. The `liveView` value passed to the `LivePreview` constructor keeps its `SurfaceView` type through the field.

The same pattern appears in the sibling screens, and I'll clean those up in the same pass so the codebase stays consistent:
- `BgSettingPage`, `BorderPage`, `NotchPage`, `BgCropPage` and `MagicalPage`.
- The `itemView.findViewById` calls inside the recycler view holders, which go through the same generic method on `View`.
- `NotchPage`'s `initSeek` and `initChoice` helpers, which assign to typed locals and so infer just as well.

While I'm there, one line in `BgCropPage` divides `(float) screenHeight / (float) screenWidth`. The second cast is redundant, because the first operand being a float already promotes the division. I can drop it without changing the resulting ratio.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone and each page still inflates and binds correctly. A simple instrumentation or Robolectric test that launches each activity and asserts the key views are non-null and of the expected type would pin that down. It would catch any case where inference quietly picked a different type than the old cast.